The current-user singleton in the app.user2 package is called UserManager2. The "2" suffix carries no meaning, reads like a leftover, and makes every call site look provisional. We want it simply called UserManager. Production callers and the login tests should all refer to it by that name, with no change in behaviour. That covers the account service, IM login, auto-login, registration and recent-contacts code, plus the phone, password, SIM and authorized login tests.

Everything that needs the logged-in user goes through UserManager2.getInstance(). That includes getUid, getUserId, getAccessToken, getAccId, isLogin and setLogin. STAccountService builds its isLogin check on it, and IMLoginHelper and AutoLoginServiceImpl read the uid from it before using a message secret. RegisterViewModel passes uid and userId into updateUserInfo. The Robolectric login tests, including PasswordLoginTest, wait on getUid() becoming non-empty or on getAccessToken() changing.

I'm treating this as a pure rename: the class becomes UserManager in the same app.user2 package. The other option is to keep UserManager2 as a deprecated alias or subclass. That would leave two names for one singleton and risks two getInstance() paths if it is done carelessly, so I'll rename outright and update every import and call site together. In this test file that means the import and each UserManager2.getInstance() call. The behaviour, method names and package stay the same.

Before I rename, I still need to check that no other class named UserManager is already imported next to this one in any caller, since that would clash. I also need to search for string or reflective references, ARouter routes, or ProGuard rules that name UserManager2, plus any Kotlin callers. The compiler is the main check here. Beyond that, the existing login tests should pass unchanged in meaning. The password test should still see a fresh access token after the password login, and the code-login setup should still end with a non-empty uid.